The download dialog's code has a misspelled parameter for showing the cancel button, a field assigned to itself, and a redundant local copy of the download URL. Tidy these up so the code reads clearly, without changing how the dialog or download behaves.

The dialog method takes a boolean named showCaccle, an unclear misspelling of "show cancel". It only decides whether the "取消" negative button, which dismisses the dialog and calls downloadFileCbk.cancel(), is added. The method has no fromUrl parameter, so this.fromUrl = fromUrl assigns the field to itself and does nothing. Inside the thread pool task, the URL string is first copied into a local path and only then passed to new URL. Both the self-assignment and the alias make a reader wonder where fromUrl really comes from.

I will rename the parameter to showCancel and drop the self-assignment. The download lambda will build the URL from the fromUrl field directly. The old local was also read from the field inside the lambda, so the value used does not change. Since the parameter name is not part of the call signature, callers probably need no change. A test should check that the cancel button appears only when the flag is true and that the connection opens the configured fromUrl.